The SDK reports a hardcoded version string in its analytics messages and its User-Agent header, so the reported version drifts whenever a release forgets to update it. It should always match the version actually built. While in this code, the message store and Kinesis signing code should be made easier to read.

In MessageStore, the lookup `getActionMessage` takes a parameter named `l`, which says nothing about what key `actionMessages` uses. Its caller in `KinesisManager` passes `message.g`, which I take to be the account id, so I will name the parameter `accountId`. The class also declares an empty `companion object`. Before I remove it, I need to check that no extension function or Java caller refers to `MessageStore.Companion`. The comparison that builds `e` wraps each operand in redundant parentheses, and those can go.

None of this should change behaviour. The lookup still returns whatever is stored under that key, or null. The comparison still returns true only when at least one of `g`, `u`, `j`, `t` differs and `e` differs. A test should pin down both results, including the case where only `e` differs, which must return false.

In the same pass, `sdkVersion` in `KinesisManager` and the User-Agent token will read the build's version name instead of "2.1.2". The signing code gets clearer names: canonical request, string to sign, signature.